A custom card's web page can ask the app for the user's auth token through the JavaScript bridge, and today the bridge gives it to whatever page the card's WebView is showing. When the user taps a link that opens inside the card, the other site's page can fetch the token the same way. Only the card's own site should receive the token; any other page should get an empty string.

Right now the FETCH_AUTH_TOKEN case in JsBridge returns getAuthToken() without checking which page is asking. The bridge has no idea what the WebView is showing, and links the card follows still load in the same WebView, so the next site inherits the bridge. I'll add an abstract check to JsBridge that the token path calls, and return "" when it fails. The analytics event should still fire as before. Each bridge subclass then has to implement the check. The DFP ad card loads its markup from the ad tag with no base URL, so for it the check simply returns false. BaseCustomCard compares the current page with viewModel.getBaseUrl() by scheme and authority, so the port counts. A null on either side means no token.

Bridge calls arrive off the UI thread, so I can't ask the WebView for getUrl() there. Instead the web client records the URL in onPageStarted into a volatile field, the same pattern already used for `visible`. Before any page has started, the field is null, and the check fails closed. The test should drive the client directly, because pages don't really run under Robolectric. It starts the card's URL and expects the stored token. Then it follows a link to another host, confirms the WebView loaded it, starts that page, and expects an empty string.